The launch summary in Start prints the grid of the current tab. To find that grid, it asks the pager's adapter to instantiate the fragment again, which can give a fragment with no view yet. It should read the grid the same way the Robolectric grid tests do, so launch output and the tests agree and it does not crash on a missing view.

Start currently casts the result of pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) to a Fragment and calls getView().findViewById(R.id.gridView). Calling instantiateItem outside a startUpdate/finishUpdate cycle is fragile. It may hand back a fragment whose view is not yet created, so getView() can be null. It also repeats a lookup that GridTest already does. GridTest's gridOf sets the pager's current item, idles the main Looper and then finds the grid, so the view exists by the time it is read.

Instead of keeping a second, weaker way to get the grid, I'll widen gridOf from private to package-private, add a short doc comment, and call it from Start with activity and pager.getCurrentItem(). Because the tab passed in is already current, setCurrentItem should not move the pager. The Fragment import then goes unused. A test should check that the grid Start prints matches the grid of the selected tab.